AppFragment cannot be asked by its child screens to load its content again, so after something changes underneath it the screen shows stale views. It should take part in the app's reload mechanism, so a reload request makes the screen rebuild its content with a fresh view.

Right now AppFragment extends app.host.BaseFragment and overrides onCreateView, which calls super.onCreateView and then fills in the view. Elsewhere, ReservationFragment and LineupFragment extend Fragment and implement BaseFragment, so BaseFragment probably needs a look as an interface rather than a base class. I will have AppFragment extend androidx Fragment directly and implement questionnaire3.Reloadable. The onCreateView body can stay as it is.

For reload() I add a public refresh() that detaches and then reattaches the fragment in one transaction on getParentFragmentManager(), which makes it create its view again. There is now a Kotlin Fragment.refresh() extension and a ReloadableFragment base class. Either could do this, but keeping the few lines inside this final class keeps it self-contained. Caveats: getParentFragmentManager() throws if the fragment is not attached, and commit() fails once state is saved. Callers should only reload a screen that is live. A test should check that reload() causes onCreateView to run again on an attached fragment.